After the Create Server Simple wizard sends a new service profile, navigating from the org's page to that profile pops up a question about unsaved changes, though nothing was edited. Leaving the org's page for the freshly created profile should ask nothing, so the flow stays clean for users.

When the wizard sends the profile, the vNIC panel re-inits on the server's copy of a vNIC before the server's ether interface arrives. InfoSimpleVnicIfNameImp.init treats a class 205 object with no parentMo, or a client copy, as something to replace with an ether interface. Its invokeLater then auto-selects index 0 when it has not auto-selected yet and the combo has items. That selection most likely registers as a change on an already-saved object, which is what triggers the prompt on leaving the page. I plan to return early for a vNIC that is not isNewConfig(), since the server already holds its interface. I will also guard the auto-select with the interface's isNewConfig(). Fixing only the prompt at the navigation layer would hide the false edit instead of not making it.

The existing E1 test gets the check. It first selects org-root in the Servers tab's tree, so that leaving the org's page for the profile is exercised. The test comment should state that this asks about no changes. The wizard's own first-time pick for a new vNIC must keep working, and the rest of the test covers that through the VLAN and boot path checks.